If two momentary outputs are held at once and the first is let go while its next repeat send is still due, that queued repeat runs after the release and dereferences an already cleared handler. This probably crashes the page on the main thread. Releasing buttons in any order should simply stop the repeat sends, on every remote page.

Each press creates a handler in onTouch and stores it in the shared field sendMomentDataHandler. The sendMomentData runnable starts a connection if the last one has finished, then re-arms itself through that field every 25 ms. On ACTION_UP or ACTION_CANCEL, the code removes the callback from whatever handler the field holds and then nulls the field. The comments assume this means a queued run never sees null, but that assumption breaks with two presses. The second press replaces the field, so releasing the first press removes callbacks only from the second handler. The run still queued on the first handler then fires, finds the field null, and fails on postDelayed.

The smallest fix that keeps the field as the "a moment button is held" marker is to return at the top of run when the field is null. The stale run then sends nothing and does not re-arm. Giving each button its own handler would be a larger restructure of every page. The misleading comments here and in the 4-channel page need rewording. The same guard belongs in the 2, 4, 8, 12, 18 and 24-channel pages. A test should hold two outputs, release the first while its next send is due, release the second, and check that no sends arrive after both are let go.